On the pet training screen, the training sub-panel and the three stat gauges take the wrong thing from the layout. Where a screen area is wanted, the code looks up the layout element by id and treats it as an area. The panel should sit in the area of child 3, and each gauge should get the area of its layout child (8, 9 and 10). The overall findById for the scene should also answer with a real area.

Today PetTrainScene answers findById by passing the id straight to this.layout.findById. It fetches the sub-panel area with this.layout.findById(3), and it casts sub.layout.findById(8..10) to TiledImageLayer for the gauges. The same findById call also serves the text labels at ids 5 to 7, where the casts to TextLayer show that it hands back layout elements. So in the places that need geometry, I am asking for an element rather than for its rectangle. The comment for child 3 says the rect is changed in place later, so the panel really does need the layout's own rectangle for that child. I will switch those three spots to the layout's computeRect and leave the label lookups and getChild(21) alone, since they do want elements. The gauge fields then hold rects, so I need to check that their declared types in TrainingScene, and the code that draws them, work with a Rect instead of a TiledImageLayer.

Along with this, LoadingScreen's secondaryContext call becomes renderFrame. Its int result still drives the switch on 22 and 23. A test should check that the panel bounds match child 3's computed rect and that each gauge matches the rect of its own id.